NoiseSuppressor2 needs a shared way to write a 16-bit PCM sample back into a byte buffer in little-endian order, the layout WAV data uses. It should write the low byte first so that the processed audio round-trips correctly.

Today this helper class holds only the Dropbox path helpers used by DropboxCloudProvider: trimming and collapsing slashes, and rooting paths under "/SuperRecorder". It has nothing for audio. NoiseSuppressor2 has to put processed samples back into a byte array. I am adding a small static method, N(offset, value, data), to this class rather than creating a new one, and I am widening the class comment so it names both users. The method stores the low byte at the given offset and the high byte, value shifted right by 8, at offset + 1. That is little-endian order, which matches WAV.

The caller has to keep offset + 1 inside the array; the method does not check bounds. The rest of the NoiseSuppressor2 side probably needs a look so that it calls this method instead of writing the bytes itself. A test should write a known tone WAV, run it through the suppressor, and read the samples back from the data chunk. Negative values and values above 255 should come back intact, which checks that the byte order and the sign are right.